The featured-shops row delegate no longer fits the reworked adapter plumbing. The stable-id interface, the adapter data lookup and the discover list item have all been renamed or moved to accessors. The delegate needs to follow so it compiles and keeps routing featured shops and their stable ids as before.

Today `FeaturedShopsAdapterDelegate` overrides `getItemId(Object)` from `IdProvider` and returns the list item's public `id` field. `isForViewType` fetches the entry with `AdapterData.getItem(position)` and claims it when it is a `DiscoverListItem` whose public `featured` flag is set. The shared types have moved on. `IdProvider` now expects `getId`, `AdapterData` exposes `get(position)`, and `DiscoverListItem` is read through `getId()` and `isFeatured()`. So the `@Override` and the field reads here no longer match. I could keep the old names alive on those types, but every sibling delegate is moving to the new ones, so one vocabulary is cleaner.

The behaviour must stay the same. The `instanceof` guard still rejects other row types. This delegate's featured check has to stay the exact complement of `ShopsAdapterDelegate`'s `!isFeatured()`, so each shop item goes to exactly one delegate. Both delegates also need to keep drawing ids from the same source. The artist and news delegates are being moved to the same API alongside this one. A test should check that a featured item is claimed here and not by the plain delegate, and the reverse for a plain item. It should also check that a non-list entry is rejected and that `getId` returns the item's own id.